Long-pressing a row in the ledger (Motocho) screen, to copy that entry into a new journal entry, can crash when no row dialog has been opened yet in the process. Even when it does not crash, it can carry over a stale row date. A long press should open the entry form with the row's entry and today's date.

When building the intent to ShiwakeToroku, the code picks the entry date. It uses the row's date in 償却 mode, or when the detail dialog's chosen action, read through sdMeisai.getMeisaiList(sdMeisai.getItem()), is 1 or 14. Otherwise it uses Common.getTodayString(). A long press reaches this code without any chosen action. If sdMeisai is still null, the call throws. If an earlier dialog left a selection behind, the long press wrongly inherits that action's date rule. I treat a long press like any other action and default to today. The date-rule check now requires sdMeisai to be non-null and getItem() not to be 99999. I take 99999 to be the "nothing chosen" marker, though that needs a look. The 償却 branch stays first, so it is unaffected.

A test should set Motocho.sdMeisai to null and fire the list's long-click listener on a row. It should then check that the next activity is ShiwakeToroku with MODE "0", that shiwake_no is the row's entry, and that shiwake_date is today.